The test Javadoc comments begin with internal tracking labels such as "Job 34" and "Job 34 from its link". The labels mean nothing to readers who lack that numbering. The comments should describe the behaviour under test in plain words, so they make sense without outside context and do not go stale if the numbering changes.

In ShareObjActivityTest, the class comment and the comments on theSharesAreListedAndCanAllBeWithdrawn and pickedCarsAreSharedWithAPersonTypedIn all begin with "Job 34". The last one says "Job 34 from its link". That refers to a work-item scheme the code does not explain, and readers outside it can't follow it. The rest of each sentence already explains the test: it names getCarShareObj, the "clear all" withdrawal, and carShareToPer. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I am changing only the comments. No annotation, method name, or assertion changes, so the tests behave the same and nothing new needs testing. The only check is that the class still compiles and its tests pass as before. I could have replaced the job number with a short description of the feature area, but the class comment already states the area ("Sharing vehicles…"), so that would add nothing. Other test classes carry the same labels. LAAddLinkManTest, for example, has "Job 88" and a "(job 26)" reference, so I clean those up at the same time to keep the comments consistent.